The device-feature checks for the Chinese Google variant and for watches use their own API-level helper, separate from the shared platform-version utility the rest of the codebase uses. They should rely on the shared utility so there is one source of truth for version checks.

Right now DeviceFeatures decides `cnGoogleFeatureCache` and `watchFeatureCache` by calling `ApiLevels.isAtLeastN()` and `ApiLevels.isAtLeastKitKatWatch()`, each paired with a `hasSystemFeature` lookup. `PlatformVersion` in the gms common util package probably already exposes the same predicates. Keeping a second helper means version logic can drift between the two. The simplest fix is to import `PlatformVersion` and call its `isAtLeastN` and `isAtLeastKitKatWatch` in place of the `ApiLevels` calls. The rest of the code stays as it is: the `SDK_INT >= 24` outer guard, the lazy caching into the Boolean fields, and the `@TargetApi(20)` annotation. I don't add a wrapper or rewrite the guards as raw `SDK_INT` comparisons, because the shared utility is the one other code is expected to use.

Other callers of `ApiLevels` still need a look. They should probably move over too, and once nothing uses it, `ApiLevels` can go.

A test should pin down that `isWatch` and the cn.google check still return false below their API thresholds whatever the package manager reports. It should also check that they return the `hasSystemFeature` result at or above those thresholds, and that the cached value is reused.